The class that models a movie (its segments played back to back, their total duration, and the photo source they draw from) is still called `FilterPipeline`. That name no longer matches what the class is or how the player and renderer refer to it. Those already use `setMovie`/`getMovie`, and the class comment describes it as the movie model. The class should be named for what it is, so that the selection API, filters, renderers, player and tests all speak the same vocabulary.

The class's own Javadoc calls it "the movie model", `MoviePlayer` keeps it in a field called `movie`, and `SegmentRenderer` exposes `setMovie`/`getMovie`, yet the type is `FilterPipeline`. I am renaming the class to `Movie` and updating every user. In `DefaultSelector`, `select` takes a `Movie movie` and reads `movie.scheduler` in two places: the null check that returns `effect.inputs` as is, and the copy of `movie.scheduler.requests` into the `LinkedList` that gets filled up randomly. Behaviour is unchanged. The comments switch from "pipeline" to "movie" so they still describe the code.

Because `SelectorStrategy.select` is an interface method, every implementation has to move in step. The same applies to `FrameFilter.apply` and `PassThroughFilter`, `SegmentRenderer`'s field, `SlideMovie`'s superclass, `MoviePlayer`, the activity, and `MovieFactoryTest`. `Effect.setPipeline` becomes `setMovie`, so every `Effect` subclass that overrides it needs checking. `EffectPlayer.setPipeline` keeps its name and only changes its parameter type. As a pure rename, the existing tests compiling and passing is the main check. Beyond that, a selector test with a null movie, and one with a null scheduler, should still get back the effect's own `inputs` list.